The view models' event holders expose their LiveData under generic or misleading field names, such as `liveData` for the "verification code sent" flag on the change-phone screen. Fragments become hard to read. Each event should carry a name that says what it signals, and every screen that observes or resets it should use that name.

Today ChangePhoneFragment observes `viewModel.state.liveData`. Only a true value starts the countdown. When the countdown reaches zero, countdownTask restores the button text, writes false back to the same field, and re-enables `oldPhoneText`. The observer ignores that false, so the cycle ends without a restart. The name `liveData` says nothing about this meaning. The field represents "a code was sent", so I'm renaming it to `codeSent` on the state holder. The same effort renames comparable fields elsewhere. In PayPwdFragment, `uiEvents.liveData` becomes `codeSent`. The tab-selection holders in the wallet and billing screens also get descriptive names.

The rename must hit both the `observe` call and the `setValue(false)` reset at the end of the countdown. If either keeps the old name, compilation fails, or the reset goes to a different field and the true/false handshake breaks. The holder class in the view model probably declares the field and needs the same rename. I'll also check the view model and any binding expressions that post true. Behaviour should stay unchanged. A test should confirm that setting true starts a countdown and that the final false neither restarts it nor leaves `oldPhoneText` disabled.